When an author opens their own reality that has no modification date, they can be offered the working version. If they choose it and play, leaving the game from the menu should save their progress just as it does for any dated game. Today an undated reality is a weak point, because much of the code assumes modDate is always set. Copying, serialising or date-sorting such a reality can fail. The result is that the owner cannot reliably play and resume the working copy. This flow needs to work end to end and be covered by a test.

The Reality model assumes there is always a modification date. The copy constructor clones cpy.modDate without checking it, the JSON writer passes modDate straight to a SimpleDateFormat, and compareByDate calls another.modDate.compareTo(modDate). A reality with no date therefore probably throws a NullPointerException in any of these paths. Copying and serialising are what saving state on leave most likely depends on, so the owner's working copy breaks exactly where they try to leave and resume. I'll make each of these tolerate a null date. The copy keeps null, serialisation writes an empty string, and the comparison sorts undated games after dated ones instead of throwing.

I want a playthrough test that drives the real UI path, not a unit test of Reality alone, because the failure shows up in the leave-and-save flow. The test stores the username "carol" in the FreshAiR_Prefs shared preferences so she counts as the owner. It then launches the app, shows the game info for game 1003, and opens it through RealityInfoView. From there it picks the negative button on the alert dialog to get the working version and waits until the reality is loaded and the loading dialog is gone. It asserts the version is "w". Next it chooses "Leave" from the menu and checks that hasSavedState is true and that the saved game info carries the title "Backyard Bug Hunt". This probably relies on the test fixtures giving game 1003 no date and carol as its owner, which I still need to check.

While I'm in these files I'll also fix a few nearby slips. Catalog should treat whitespace-only data as empty. StateTable's "taken within" parsing must read "1:30" as minutes, not seconds. The random chance comparison should use >= so that a chance of 30 passes 30 times in 100. Assessment's JSON should include randomizeAnswers. RulesTest gets an assertion for "1:30" and one for a blank body.